Displaying an image into a view that hasn't been measured yet, so it asks for no size, never completes: the view gets no drawable. Such requests should load the image at full size, with no downsampling, just as sized requests load.

In BitmapDecoder, calculateInSampleSize loops with while (true) and only breaks once width / 2 or height / 2 drops below dim. When maxSize is 0, neither half can ever be below zero for non-negative sizes, so that break never fires. The rest of the loop body still needs a look, but it probably keeps raising inSampleSize without end, so the decode hangs and the view stays empty. A 0 size means "no size asked", so the right answer is an inSampleSize of 1. Making the loop condition dim > 0 covers this with no special-case branch, and the doc comment should say that 0 gives 1.

The existing test gets a third view whose tag is an ImageRequest with all sizes set to 0, pointing at head-2.png. The wait condition must include its drawable, and the test should assert the bitmap is 64 wide, the same width as the sized view in that test.